The PdfObject predicate isCached() has a misleading name. It actually reports whether an object is an indirect reference (a Node2), not whether anything is cached. Callers read it wrongly as a caching check. It should be renamed so the name says what it tests, with behaviour unchanged.

In PdfBaseObject, isCached() returns `this instanceof Node2`. So it is true exactly when the object is an indirect-object wrapper. Every caller uses it that way. Some unwrap through getRoot().getChild() or getRoot().getValue() before inspecting the object. Others, like PdfDictionary2 in its put path, its trailer re-parenting loop and its parsing loop, skip setParent for indirect objects, because those have their own owner. Reading "cached" in those spots suggests a memoization concern that does not exist. The clearest fix is a plain rename to isIndirectObject(), leaving the body alone, rather than adding a new method and deprecating the old one. That avoids two names for one check.

The interface, PdfBaseObject, and every call site have to change together. That covers PdfDictionary2, PageNode, ObjectSerializer, XdpLoader, FilterChain, PageResolver, AcroForm, the font classes, the writers, PdfObjectFactory and CatalogNamesImpl. Comments that still say "isCached" need updating too. Other implementers of PdfObject probably also override it and still need a look. Existing tests should pass unchanged. A test could pin that isIndirectObject() is true for a Node2 and false for a direct dictionary.